The crop-save callback for the picture clipping screen is hard to read and fragile. Its toast messages use bare integer resource IDs, so nobody can tell which text is shown. Those numbers can also silently point to the wrong string after resources change. It repeatedly casts the activity's data binding and copies the activity into throwaway locals with unclear names. I want the callback to say plainly which messages it shows, on success and on failure, and to read clearly. Behaviour must stay exactly the same: save to the album, dismiss the dialog, and crop the same region.

Right now the callback does two things. In doBackground it reads the crop rectangle from cropImage and the image matrix from imageTouch, inverts that matrix through AdCallbackHolder, maps the rectangle back into bitmap coordinates, and truncates the edges to ints. In accept it saves a non-null bitmap to the album as PNG, dismisses the dialog and shows a toast. For a null bitmap it dismisses the dialog and shows a different toast. Both toasts pass raw numbers, 2131755795 and 2131755793. Every binding access is wrapped in a cast to ActivityPicClipsBinding, and each method first copies this.activity into a local picClipsActivity.

The literal IDs are the real problem. They are only correct for one particular generated R, and a reader cannot see which message is meant. I'll use R.string.save_success and R.string.operation_fail and import flc.ast.R. Before I trust those names I still need to confirm they resolve to the strings the numbers pointed to. The casts can go if PicClipsActivity exposes mDataBinding already typed as its binding. That probably comes from a generic base activity, but I need to check, because otherwise dropping the cast will not compile. The sibling callbacks for load, nine-split and border save get the same treatment so they stay consistent.

I'm choosing a naming and typing cleanup over any restructuring. The crop math is delicate: the inversion, the mapRect and the truncating casts that the existing comment explains all stay as they are. Renaming fArr to values and invertMatrix to inverse, and using the activity field directly, changes no evaluation order. Dismissing the dialog before the toast on both paths, and the early return after success, also stay as they are.

A test should check three things. A non-null bitmap is saved to the album and produces the save-success toast after the dialog is dismissed. A null bitmap dismisses the dialog and shows the operation-failed toast. For a known image matrix and crop rectangle, the computed left, top, width and height are identical before and after, including the truncation of fractional edges.